Each async Thrift callback class in the Scores service stores its owning processor function in a field named after the method itself (for example getUserScoresFeedback). That reads like a method call and differs from class to class. We want a consistent, neutral field name across these callbacks so they are easier to read and maintain.

Right now UserScoresFeedbackCallback keeps its Scores.AsyncProcessor.getUserScoresFeedback instance in a final field that is also called getUserScoresFeedback. Its constructor parameter has the same name, and the assignment uses this to tell the two apart. A field named like a getter is easy to mistake for a method call. The sibling callbacks have the same problem, each with its own name, so nothing is uniform. I rename the field and the constructor parameter to owner. The other fields stay as they are: function, frameBuffer and seqId. I keep the constructor signature's types and order, so callers that construct this class don't change.

The sibling callbacks for components, components history, component history and users score history get the same rename. UsersScoreCallback already takes a parameter called parent, so I name its field parent there instead of forcing owner on it. Any reads of the old field name elsewhere in these classes, probably in onComplete or onError, must be updated or compilation will fail. A compile plus the existing async round-trip tests should be enough to confirm behavior is unchanged.